The loading dialog used across screens is imported from more than one package: some activities use the one under app.dialogs, others the one under com.core.app.ui. I want one shared loading dialog in a common package that every screen uses, so progress looks and behaves the same everywhere and there's one class to maintain. The member on SessionPrefs that holds the shared preferences is also getting a shorter name, and all readers need to match it. Behaviour must not change: same stored keys, same defaults, same requests sent.

Today each activity gets its progress dialog by importing LoadingDialog from whichever package it was written against. ArticlesByCategoryActivity, FeedbackActivity, NotificationActivity and CategoryActivity use app.dialogs, while the change-password and profile screens use com.core.app.ui. So there are probably two copies drifting apart. Session values are read everywhere through SessionPrefs.getInstance(...).preferences.getString(key, default) or getInt(key, default): the user "id" sent with article operations, "created" for notifications, "followed_category", "profile_image", "article_id", "version", and an int "notification_count".

I'm moving everyone onto one LoadingDialog in app.common and renaming the SessionPrefs preferences field in one pass. Both touch the same callers, and a clean compile tells me nothing is left on the old names. I could keep the old field as an alias, or leave the old dialog classes as thin subclasses. But that leaves two ways of doing the same thing, which is what I'm trying to remove. Writes go through SessionPrefs' editor, which MainActivity still uses to blank "article_id", and that stays as it is.

This is a pure rename at the call sites. In ArticlesByCategoryActivity, onStart, onProgress and onError still post operation codes "1", "2" and "3". onComplete still goes to postInfluencerOperation, and the first fetch still uses "1" and "20". Keys and defaults stay identical. The SessionPrefs class, the dialog's new home, and any fragments, adapters or callbacks that read preferences or show the dialog still need a look, and the compiler will flag them. A check should confirm that a stored "id" comes back through the renamed field, and that the article callbacks send unchanged user id, operation code and refId.